The bean classes under the childbean and activity packages have meaningless names like PQTScouseBefriendBean, so nobody can tell from the type what a row holds. Rename them to names that say what they are, such as a user's video entry, and update every use so the project still builds.

UserVideoHolder binds a PQTScouseBefriendBean. It loads getImg() into cover_image with Glide and shows getPlay_num() in num_tv. The list parameter is typed the same way. The class name says nothing about the data, yet the holder, UserVideoAdapter's videoList and its setVod all depend on it. It is a user's video with a cover image and a play count, so UserVideoBean is the fitting name. The same problem runs through the other beans, which become names like AccountDetailBean, UserSkillBean, TopUpBean, AttentionUserBean, ChatGiftBean, CheckableTagBean and OrderMsgCheckBean.

This should be a pure rename. Keep the getters, the field names and the binding behaviour the same, and leave the odd method name showUserSetting_Video_AdapterHolder alone to keep the scope tight. Every import and generic type argument has to move in the same step. That includes tests like GiftDownloadServiceTest and any Gson or JSON mapping, which I still need to check. A compile pass plus the existing adapter and service tests should confirm nothing changed at runtime.